Adapters look up their item views through a separate ViewIds holder, and they import Logger from the m package. We want view lookups to use the layout resource ids directly, and Logger to come from the util package. That keeps ids consistent with the layouts and gives utilities a sensible home.

PathListAdapter's ViewHolder looks up its count and shortPath TextViews through ViewIds.count and ViewIds.shortPath. It also imports Logger from kr.co.pridera.tageditor.m. The same pattern repeats in the other list adapters: Path, Calendar, Artist, Album, RecommendTag, Song and Music. The R class is already imported, so the generated R.id values are right there. I want the view lookups to go straight to R.id, with no indirection that can drift from the layouts. Logger should move to kr.co.pridera.tageditor.util, next to UiUtils and ByteUtils.

I'll switch each findViewById to R.id.count and R.id.shortPath and point the import at util.Logger. The casts stay as they are, so a missing id still gives null and the cast throws. Every remaining ViewIds and m.Logger reference across the project also needs switching. ViewIds can only be removed once nothing uses it, which still needs a check. I also have to confirm that the item layouts really declare count and shortPath ids. A quick test is to inflate a list item and check that the holder's countText and shortPathText are not null.